The tooltip-help handler in ToolTipHelp keeps a redundant local copy of the `table` field under the one-letter name `t` and uses it throughout. The class body also ends with a stray semicolon after its closing brace. Both make the code harder to read. The code should use the field directly and drop the trailing semicolon, with no change in behavior.

In the selection handler, the code assigns `table` to a local `JTable t` and then uses `t` for everything: reading the selected row and column, checking that the model is a `TableModelIntegrado`, casting it, computing the cell rectangle, and anchoring the popup `menu`. The alias adds nothing. Nothing between the assignment and the later uses visibly reassigns either name. The short name only makes a reader wonder whether `t` could differ from the field. After the class's closing brace there is also a `};`, which is legal but misleading noise. A related cleanup renames a vague parameter in the combo model's `setSelectedItem`, so this is part of a small readability pass.

I plan to replace every `t` with `table` and remove the semicolon, leaving the logic as it is. That covers the selected row and column reads, the model check and cast, the cell rectangle, and the popup anchor. Keeping a local but renaming it would still leave an alias with no purpose. I should confirm that `table` cannot be reassigned elsewhere during this handler, though a single-threaded Swing callback makes that unlikely. Existing behavior is the test: selecting a cell that has help still shows the popup below that cell.